The cipher abstraction in cn.norvavio.module is still called Cipher2, a name that tells callers nothing and reads like a leftover from an earlier revision. It should be renamed to Cipher throughout the library: processors, requests, stores, the config manager and the public ProjectBuilder.setFilterProvider.

Today DiffUpdateProcessor imports cn.norvavio.module.Cipher2, keeps it in the cipher field and takes it as the first constructor argument. From there it passes down into the patch and fallback machinery. The same type runs through ProjectPatchHelper, FullUpdateProcessor, FallbackProcessor, BaseRequest, DecryptedRequest, ProjectConfigStore, ConfigRequestManager, CombConfigManager and Crypto.PlainCipher. The trailing "2" carries no meaning. Because setFilterProvider on ModuleController.ProjectBuilder exposes it, integrators see that name too.

I am doing a plain rename to Cipher instead of adding a new interface beside the old one. Keeping both would leave two near-identical types and force conversions at every boundary. In this file only the import, the field type and the constructor parameter change, and the constructor body stays the same. Every other user must move in step or the build breaks, so I still need to check any remaining references, such as the interface file itself. Code outside the library that implements Cipher2 will need updating. Compiling the build is the main check. A test should confirm that Crypto.INSTANCE is still the default for sourceProvider and that setFilterProvider(null) keeps the current cipher.